In the terminal script editor, saving a script and then closing the editor still brings up the prompt asking whether to save the script. Once the text has been saved, closing should not ask again. Asking only when there are real unsaved edits matters.

Today the document listener sets documentDirty to true on any insert, and nothing ever sets it back to false. saveScript, which runs from cleanup, asks the user (the TRM414/TRM415 message) whenever the flag is set. So after the user edits and presses Save, the script is written through adapter.putScript, but the flag stays true and Exit asks again. The fix is to clear documentDirty in saveFile right after putScript succeeds, inside the try. If putScript throws, the empty catch leaves the flag set, so the user is still asked. A later edit sets the flag again through the listener, as it should. I also fix the comments that say the flag is never cleared.

A test should open the editor on an existing script, set the text, click Save, then click Exit. It should check that no "Terminal Script" prompt dialog shows, that the editor closes, and that the stored script text is the new text.